The project manager's events do not go out through the normal EventBus publishing call. Screens that listen for "project list request failed", "request succeeded", "first project init" and "project selected or switched" may not compile or may never hear about it. Every one of these should reach subscribers in the same order as today. A doc comment should also name the manager that actually builds cache keys from the selected project code.

Today ProjectManager publishes through an unclear `dh(...)` method on `EventBus.getDefault()`. The failure callback `onError` sends `ProjectEvent(1)`, then hands null to the caller's callback. The success path sends `ProjectEvent(0)` and, when `isFisrstInit` is set, follows it with `ProjectsInitEvent`. The other branch sends `ProjectEvent(1)`. Selecting a project stores the code, then sends `ProjectEvent(2)` and `SwitchProjectEvent`. The standard greenrobot publishing call is `post`, and code built against that library expects it, so I am switching each call to `getDefault().post(...)`. I am not using `postSticky`, because that would replay old events to late subscribers and change behaviour nobody asked for. The order stays as it is: event 0 comes before the init event, and event 2 before the switch event. Listeners may rely on that.

The same odd pattern turns up elsewhere, for example in the pay result fragments. One of them even uses an unclear `GL()` instead of `getDefault()`, so those need the same treatment, and any remaining call sites still need a search. The `getSelectedProjectCode` comment names AuthManager, but the class that builds cache keys here is `AcM`, so I am correcting that. A test with a registered subscriber should check three things. First, codes 1, 0 and 2 each arrive on the right path. Second, `ProjectsInitEvent` arrives only when `isFisrstInit` is set, and only after event 0. Third, selection delivers event 2 followed by `SwitchProjectEvent`.